Screens that open other pages set the page mode with bare numbers such as 35, 64, 61, 44, 57, 65, 58, 59, 60 and 34. The reward detail fragment does this, and so do the search, music, script and reward main fragments. Nobody can tell from a call site which page a number opens. A typo or a renumbering would silently open the wrong page. Every navigation call should name its destination page, and every page should still open exactly as it does now. The bundles handed to the destination screens must not change.

In the reward detail fragment, each navigation builds a Bundle, puts an int under Constants.intent_mode (except the upload path for a reward type other than 1, 2 or 3) and calls goToOthers. The int is a literal in every case. For a prize item, bizType 1 puts 35 and opens WorksDetailActivity, bizType 2 puts 64 and bizType 3 puts 61, and both open ProxyActivity. gotoLogin puts 44. In the avatar grid, the "more" cell (i == list.size() or i == 7) puts 57, and any other cell puts 65. The upload button puts 59, 58 or 60 for reward types 1, 2 and 3, and the isUploadWark path puts 34. The other fragments repeat the same kind of literals: 33 for reward detail, 46 for a user's info page and 47 for search.

The trouble is that the receiving side, probably a switch in ProxyActivity on intent_mode, is the only place that gives these numbers meaning. A reader of this fragment has to go there to learn what 64 or 57 opens. The same number also appears in many fragments, so nothing ties those copies together. Replacing each literal with a named constant on Constants puts the meaning at the call site and gives one place to define each value. The names I plan to use are proxy_movie_work_detail, PROXY_MOVIE_SCRIPT_RECENT, proxy_movie_music_detail, proxy_movie_login, proxy_movie_attention_list, PROXY_MOVIE_INFO_LIST, the three proxy_movie_*_upload names, proxy_movie_upload, proxy_movie_reward_detail, proxy_movie_mine_info and proxy_movie_search. I still need to check which of these already exist on Constants and whether each one holds exactly the number it replaces. If any differs, the change stops being a pure rename and some page opens the wrong screen.

I use the constants the code already routes on rather than an enum or a new routing helper, because intent_mode travels as an int in a Bundle. A different type would mean changing ProxyActivity and every receiver at once, which is far beyond this clean-up. Some names are unclear. PROXY_MOVIE_SCRIPT_RECENT stands for the single-script detail page, and the casing is mixed. I keep the names the project already has rather than renaming them here.

Edge cases are mostly about keeping things identical. The branch conditions stay as they are: the bizType checks, i == list.size() || i == 7, and the reward type checks. In the upload path, a type other than 1, 2 or 3 still puts no mode at all. The comment saying reward types 1, 2 and 3 map to upload modes 59, 58 and 60 stays true only if the constants keep those values. Extra keys such as "Intent_object_id", "pre_public" and "Intent_movie_type" stay as string literals. The MusicManager progress reset also stays before the music detail screen opens.

The same replacement has to go through every other fragment that uses the same literals. That covers the search hot, music, script, reward main and movie script fragments, and any others that pass a bare mode. A grep for putInt(Constants.intent_mode, followed by a digit should come up empty when the work is done.

A test should pin down the values, not the names. It should check that each constant equals the number it replaces: work detail 35, script 64, music detail 61, login 44, attention list 57, info list 65, uploads 59, 58, 60 and 34, reward detail 33, mine info 46 and search 47. Ideally it should also check that ProxyActivity, given each value, still resolves to the same page it did before.